The composable content classes in the widget code, starting with the Open/Reload/Fetch button row, extend and implement types with unclear short names (j3.k_2, i3.f) and override a method called j. That makes them hard to read and to call from ordinary Kotlin. They should use the standard Kotlin three-argument lambda types and the normal invoke method.

ReloadFetchRowContent extends j3.k_2, implements i3.f, calls super(3) and overrides j(p1, p2, p3). In that method it casts the arguments to a row scope (N1.p_2) and a composer (I.p_2) and reads the changed flags as a Number. The shape is a three-argument function. The names are unclear, though, so anyone reading or calling this content has to guess that j is the entry point. The straightforward fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and to rename j to invoke. The body and the super(3) arity stay as they are. I'd rather not add a wrapper that delegates to j, because that keeps two entry points alive.

The same pattern shows up in DayTabsContent, WidgetButtonContent, StatusIconContent, CardLambda, CalendarCardContent, RecentHeaderItem, RecentRotaContent, DaySummaryContent and LabelValueContent, so they all change together. Any caller that still invokes .j(...) or casts to i3.f needs a look; those calls would probably break at compile time. A test should pass a row scope, a composer and an int through invoke and check that it returns Unit and draws the same buttons as before.